The generated data binding class for the content layout calls the binding library through short, unclear names: a constructor parameter of type `d.k.e_2`, `ViewDataBinding.i`, `k()`, `c()`, `f()` and `d.k.l.a.a`. These do not match the public androidx data binding API, so the class is hard to read and its overrides may never be called by the framework. It should use the library's real types and methods, and binding behaviour must stay exactly as it is now.

Today the class maps two tagged views with no id map: the root goes in slot 0 and the text view in slot 1. It starts with dirtyFlags at 2 so that the first bind writes the content even when it is null, and then calls `k()` to ask for a rebind. `f()` reports whether flags are pending. `c()` copies the flags and, when `dirty & 3` is set, pushes the text through `d.k.l.a.a`. The content setter notifies property 29 and then calls `k()`. The logic is sound, but every call goes through names I cannot tie to the androidx library. The overrides matter most: `ViewDataBinding` calls `executeBindings` and `hasPendingBindings`, so methods named `c()` and `f()` probably never hook into the rebind cycle.

I could keep the short names and add thin forwarding methods. That only adds indirection, and the overrides still have to carry the framework's names to be called at all. So I map each one directly. The constructor parameter becomes `DataBindingComponent`. `i` becomes `ViewDataBinding.mapBindings`, with the same count of 2 and a null map. `k()` becomes `requestRebind()`, `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The text write goes through `TextViewBindingAdapter.setText`. The dirty-bit masks, property id 29, notifying before rebinding, and passing a null text straight through must all stay the same.

The sibling binding classes use the same names and need the same mapping: the title bar, list empty, list refresh and item detail bindings. I also need to check that the `ContentBinding` superclass constructor takes a `DataBindingComponent`. A test should inflate the layout and confirm the first bind runs. After content is set, `hasPendingBindings` should be true. After `executePendingBindings`, the text view should show the new value and no bindings should be pending.